When a user taps logout on either user tab and then leaves the screen before the local caches finish clearing, the app can end up with no access token at all. The next launch or request then has nothing to use. Logging out should always finish with a fresh guest token, whether or not the screen is still open when the clearing completes.

Logout on FragmentUser and FragmentUser2 probably clears the caches in an AsyncTask. When that task finishes, it most likely asks for the guest token through the fragment's activity or context. If the activity is gone by then, getActivity() returns null. The guest-token step is then skipped or fails, and CacheMyAccessToken stays empty. One option the code suggests is cancelling the task in onDestroy, but that is the wrong direction: it drops the user into the same tokenless state. The token fetch should not depend on the fragment still being attached. It should use the application context. Anything that touches views or shows a toast should run only while the fragment is still added. Both tabs need the same treatment, since they share this flow.

The test logs in, hosts each tab in a FragmentActivity, and captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so it cannot run yet. It then clicks R.id.user_logout and resets the executor. Next it runs the activity through pause, stop and destroy, and only after that runs the captured clearing. It waits for CacheMyAccessToken to hold a token and asserts that LoginTest.userOf finds no user for it, meaning the token is a guest's. The test runs for both tabs in one loop, so each tab gets its own fresh login and screen.